The message query that reads a thread's rows resolves its two dozen column positions through a utility from Room's internal util package, and the file imports that class twice. Leaning on a library-internal helper ties our data layer to code Room does not promise to keep stable, and the duplicate import is noise. The sibling chat-page query has the same dependency. I want both queries to resolve columns by name through our own shared helper. Rows must map to messages exactly as before, and a missing column must still fail loudly.

Today `ThreadMessageQuery` prepares its statement on a session, and before stepping through rows it looks up every column it needs by name: id, thread_id, role, channel, the created and updated timestamps, cursor, the client message ids, send_state, the three JSON columns, is_final, state, the send-trigger fields, send_idea_id and search_only. Each lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room.util`. The comment just before those lookups says they happen once, before the loop, so column order in the query does not matter. That part is right and I keep it.

What is wrong is the dependency. `androidx.room.util` is Room's own support code, meant for the code Room generates, not a public API. Calling it by hand means a Room upgrade can rename or reshape it and break us. The same import also appears twice at the top of the file. Java tolerates a repeated identical import, but it shows nobody has tidied this file. `ChatMessageQuery` has the same pattern, with the same double import and the same list of column lookups on its `select *` statement, so I am fixing both together.

Other code is already being moved onto `JsonBuilderHelper` in place of the kotlinx `JsonElementBuildersKt.put` calls, in the device-volume, foreground-app, contacts and next-alarm tools. Rather than start a second small utility class just for statements, I will give that helper a `columnIndex(statement, name)` method and point both queries at it. The name is a little odd for a method that deals with SQL, but one shared helper for these small adapters is easier to find than two. I considered inlining a loop over `getColumnName` in each query. I rejected it because two dozen call sites in two files should not each repeat that logic.

The helper has to keep the "OrThrow" contract. If a column is missing, it must throw with the column name, not return -1. A -1 would only surface later as a confusing failure inside the row loop. It should match names exactly as the schema spells them. Room's version probably also tolerates backtick-quoted result names. I need to check whether any of our queries alias columns that way before I decide whether the helper needs it. Duplicate names in a `select *` are unlikely here, but if they occur, returning the first match seems reasonable.

With the lookups moved, the import of `SQLiteStatementUtil` has no remaining uses, so both copies of it go. The `SQLiteStatement`, `SQLiteConnection` and `Function1` imports stay. I should search the rest of the project for other direct uses of `androidx.room.util` and for any other file that relies on the same lookup. The generated DAOs will keep Room's own code, which is fine. It is only our hand-written callers that should stop depending on it.

A test should run both queries against a table whose physical column order differs from the order of the lookups. It should check that every field of the mapped message comes from the correct column, especially the adjacent look-alikes: created_at and created_at_iso, and origin_client_message_id and origin_client_message_ids. A second test should drop one column from the select and assert that the lookup throws and that the error names the missing column.